The top-up details screen crashes on older Android devices. When it tints the confirm button pink for sponsored members or purple for voluntary ones, it calls platform methods that only exist from API 21 and 23. The screen should open normally and show the same colour on every Android version the app supports, not just on recent ones.

In TopUpDetailsFragment, the block that themes the screen calls confirmButton.setBackgroundTintList with getActivity().getColorStateList(...), using either R.color.sponsored_txt_color or R.color.voluntary_txt_color. Activity.getColorStateList(int) arrived in API 23 and View.setBackgroundTintList in API 21. On older devices either call throws NoSuchMethodError, so the fragment fails in both branches. The Fragment import is already android.support.v4, so the support library is in place and its compat helpers are the natural fix. ContextCompat.getColorStateList resolves the colour on any API level, and ViewCompat.setBackgroundTintList applies the tint through the support path when the platform has no method for it. Those are the only two calls I'm changing, and they need the two new imports.

The neighbouring getResources().getColor and getDrawable calls are deprecated but still exist on old APIs, so I'm leaving them alone. setBackground is API 16, which the project's minSdk probably covers, but I'll check. On pre-21 devices ViewCompat only tints if the button supports tinting, for example an AppCompat button. If confirmButton is a plain Button, the colour may not show there, so I need to look at how it is inflated. A test should open the fragment in both the sponsored and voluntary states on a pre-23 emulator, check it doesn't crash, and check the button shows the matching colour.